Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. Clean up these redundant temporaries so the code reads directly and the warnings go away, with no change in behaviour.

In OptCoreService, the complex-pressure and total-pressure methods cast matlabResult[0] to MWNumericArray. Each stores the cast in a local, complexSPL or totalComplexPressure, and returns it on the next statement. The matrix conversion helpers in MatlabApiUtils follow the same pattern with a result local for a ComplexMatrix or MWNumericArray. The locals have no effect. They only trigger a "local variable immediately returned" warning. I will return the expression directly. The cast, the MWException-to-OptCoreException wrapping and the finally block are untouched, so the caller still owns and disposes of the returned array.

I considered keeping the locals for readability or debugging. The names add little beyond the method names, and the comment about the caller disposing stays in place, so returning inline is cleaner. Other files with the same pattern probably need the same treatment, and that still needs a look. No new tests are needed. The existing tests for these computations and conversions should still pass unchanged and show that behaviour is identical.